When the sign-in dialog fails because there is no network, or because the connection breaks or errors mid-request, the user gets no useful feedback. The expected "no internet" or "check your connection" toast does not reliably appear, and on an unexpected error the progress spinner keeps spinning with no message. Every failure path should stop the spinner, leave the dialog open, and show a clear toast. The typed password also should not be kept in settings after a successful login.

The login check runs off the UI thread and reports back through `mHandler`. Sending a message with `what = 0` probably hides the progress bar. The failure branches, "no internet" and "internet detect", call `Toast.makeText(...).show()` directly from that worker thread. A thread without a Looper can't create a Toast, so it throws. In the no-internet branch that exception isn't caught, and the thread just dies. The generic `catch (Exception e)` only prints the stack trace, so the spinner never gets hidden and the user sees nothing. My fix is to post each toast to `mHandler` in a Runnable, so it is built on the main thread. In the catch block I'll send message 0 and post a new toast using a `toast_logindialog_interneterror` string, which has to be added to the string resources. I prefer posting to the handler I already have over creating a Looper on the worker thread or restructuring the task. It keeps each change local. Separately, the success path saves `inputPass` to settings. Only the encoded password seems to be needed, so I'll stop saving it, after checking that nothing reads that key.

For the test, I'll log in, then drop the active network through the ConnectivityManager shadow. It should confirm that the no-internet toast appears, that the dialog stays showing, and that the progress bar ends up INVISIBLE.